The test javadocs and inline comments in the Robolectric suites still open with tracker references such as "Job 7:" or "Issue 60:", and some end in "(issue 31)". Those numbers point at a planning list that means nothing to someone reading the tests. They clutter descriptions that otherwise read as plain behaviour statements. The tests should describe only the behaviour they check, in sentences that stand on their own, so each one reads clearly without knowing any external numbering. No test logic should change.

Right now, each test in WinnerLeagueActivityTest carries a javadoc that starts with a tag such as "Job 1:", "Job 2:", "Job 7:", "Job 8:", "Job 9:" or "Issue 60:", followed by a sentence about what the member does and sees. The same style shows up in the sibling suites I'm touching: the Vario tests, the league clubs tests and the promotion listing tests. In a few places the tag sits at the end in parentheses or inside an inline comment beside an assertion. The tags add nothing for a reader of the test. The description after them already says what is checked.

My plan is to drop the prefix and capitalise the first word that follows, so "Job 2: a user with no Winner…" becomes "A user with no Winner…". I considered keeping the numbers in some form, but these tests are the lasting record of behaviour, and the descriptions are meant to be read without any external numbering. I'll leave the wording after the tag alone so the meaning doesn't drift. Where a comment joins two tagged sentences, as in the promotions one with "issue 47" and "issue 57", I just remove both tags and keep the two clauses. Where a parenthetical like "(issue 31)" or "(issue 62)" closes the sentence, I cut it and keep the full stop. Inline comments on assertions lose their "issue NN:" lead but keep the explanation of why the check exists, such as the photo being drawn at a visible size rather than as a dot.

Nothing executable changes: method names, asserts and phone fixtures stay as they are. The other test files in the suite probably carry the same tags and need the same pass, so I'll search the test tree for "Job " and "issue " to catch the rest. No new test is needed. The existing suites should pass unchanged, and that confirms only comments changed.